In the SAX handler's language-column handling, the language id for a column is computed twice: once to check it for null and again to store it. That is redundant and harder to read. Compute the value once and keep the current behaviour, including leaving the column null when xml:lang has no country.

Right now, when xml:lang is present, the branch calls m_langtag.getLangId(attrs.getValue("language"), m_lang) in the else-if condition. If the result is not null, it calls the same method again with the same arguments to pass the value to m_column_constant.setProperty. The double call is pure duplication. Unless getLangId is costly or has side effects, it is only wasted work and clutter, and I should probably check it has no side effects before relying on that. The comment about %c and %C returning null also sits awkwardly on the else-if rather than near the null check it explains.

I'll turn the else-if into a plain else. Inside it I store the result in a local lang_id, set the property only when lang_id is non-null, and move the comment down beside that check. Behaviour stays the same. The missing-xml:lang error path is untouched, and a null id still leaves the column without a constant, so it loads as null. A test should pin down both cases: a %c or %C format against an xml:lang with no country leaves the column unset, and a tag that has a country sets the expected constant.